The report list gets into inconsistent states when a refresh and a load-more overlap. A response can be treated as a reload or as an appended page according to whatever load happens to be current when it arrives. A reload also leaves the old page counter in place. After some failures the screen stays stuck in its loading state. Each response should be handled as the kind of load that requested it, a reload should restart paging, and a failed request should always leave the list visible.

In the request method, the onNewSuccess callback checks the loadType field, not the loadDataType argument the request was issued with. If another load starts before this response returns, the field may have changed. A load-more page could then replace the list, or a reload could be appended to stale data. I'll make the callback branch on the captured loadDataType so each response is handled as the request it answers.

On the reload branch, reportListBO is replaced, but pageNumber keeps whatever value earlier load-mores left. The next load-more would then skip pages. I'll set pageNumber to pageNum there, which is probably the first page for a reload; that needs a quick check. In the error path, showSuccessView runs only inside the !hasHandle check, so when the error is marked as handled, nothing takes the view out of loading. I'll move it outside that check, leaving the toast conditional. Tests should cover a reload arriving while the field says load-more, the page counter after a reload, and a handled error still showing the list.